The V2 face hint and the clip-note logic in the lesson scenario base class, and the lesson 3 scenario that reads them, compare against bare numbers such as 0, 1, 2, -1 and 255, even though named values exist for the same meanings. Readers have to map the numbers back to the named states by hand. That makes the hint handling hard to follow and easy to break if a value ever changes. The wanted outcome is that these checks read in terms of the named states and thresholds, with no change in behaviour.

The base class already defines V2_FACE_OK, V2_FACE_NEED_SMALL and V2_FACE_NEED_BIG, and the comment on v2FaceHint names them. The field even starts out as V2_FACE_OK. Yet V2FaceHintActive, V2FaceGate and the ternary that picks the hint all use literal 0, 1 and 2. ClipNoteActive tests clipStage against -1. In lesson 3, V2FaceHintText checks V2FaceHint() == 1, and the too-loud check compares the amplitude with 255, while ClipGate in the base class uses CLIP_AMPL for the same limit. These numbers only match the named values by coincidence of the current definitions. If someone renumbers the constants, or moves the clip threshold, the checks drift apart without any error.

I plan to replace each literal with its name: V2_FACE_OK, V2_FACE_NEED_SMALL, V2_FACE_NEED_BIG, NO_CLIP_STAGE and CLIP_AMPL. The logic stays the same: the sample 5 flip test, the reset of state on a change, and the same-stage check for the clip note. This only holds if NO_CLIP_STAGE is -1 and CLIP_AMPL is 255, and wherever clipStage is cleared it probably needs the same name, so both still need a look. A test should pin down three things. Sample 5, when not flipped and asked for the small face, yields the small-face hint and its text. The opposite case yields the big-face hint. An amplitude of exactly 255 still triggers HINT_TOO_LOUD.